Returning to the access authorization profile setup step can fail or misbehave. The profile settings fragment is re-added to the container even when it is already attached, which probably causes a crash or a duplicate view. Re-entering the step should reuse the existing fragment cleanly.

In this setup fragment, the code looks up `profileSettingFragment` and creates a new `AccessAuthorizationProfileFragment` only when none exists. It then always calls `setArguments(bundle)` and commits a child transaction that adds the fragment to `R.id.fragment_container`. When the step runs again, for example after navigating back or on a view recreation, the fragment may already be added. Adding a fragment that is already added makes the `FragmentManager` throw. Calling `setArguments` on a fragment in that state probably throws as well.

The smallest fix is to do the `setArguments` and add-transaction only when `isAdded()` returns false. I could use `replace` instead, but that would tear down a fragment that is already live and throw away the state the user entered. `isAdded()` is a direct check on the fragment instance itself. The step is still marked as the last one, with the group name set to "done", on every pass.

A test should enter the step twice and check that there is no exception and only one profile fragment in the container.